Clicking the font preference on the look screen, like many other places, starts its coroutine through a project-local `CoroutineLauncher` helper. That helper is imported from different packages in different files and takes an integer where the start mode belongs. Coroutine launches should go straight through the standard kotlinx coroutines builder with default context and start behaviour, so they stay consistent and well-typed.

Today the preference's `onClick` loads fonts by calling `CoroutineLauncher.launch(fontManager.host, null, 0, new LoadFontJob(fontManager, null), 3, null)` and then returns false. The mask of 3 means both the context and the start arguments are meant to take their defaults, so the `null` and the `0` are only placeholders. But `0` sits in the slot for a `CoroutineStart`, which is an object, and the helper is imported as `common.CoroutineLauncher` in one file and `core.CoroutineLauncher` in another. That suggests the wrapper does not really line up with the library's `launch$default`.

I will call `BuildersKt.launch$default` directly, with `null` in both defaulted slots and keeping the mask of 3. Keeping a wrapper would only carry the mismatch forward. `fontManager.host` probably already implements `CoroutineScope`, but I still need to check that. The other launch sites change the same way, and the two files that import `CoroutineLauncher` drop those imports. Whether the helper itself can then be deleted needs a look.

A test should check that the click starts `LoadFontJob` on the host scope, that it returns false right away, and that cancelling the host cancels the job.